The trailer player in PlayerVODNewTrailer behaves inconsistently. When an HLS trailer fails to load, it does not retry or fail the way other media sources in the player do. Also, starting playback again leaves an earlier player instance running. Failures should be handled the same way everywhere, and old players should be cleaned up.

Right now the HLS source is built from its own HlsMediaSource.Factory wrapping a plain DefaultHttpDataSource.Factory. Only the DefaultMediaSourceFactory passed to the ExoPlayer.Builder gets setLoadErrorHandlingPolicy(errorHandlingPolicy). I expect mediaSource2 to be handed to the player directly, so it would bypass that factory and fall back to ExoPlayer's default retry behaviour. The fix is to set the same errorHandlingPolicy on the HLS factory, so playlist and segment errors follow one policy. I could build the HLS source through the player's media source factory instead, but the surrounding comment says the HLS source deliberately uses its own factory, so I keep that structure.

The second issue is that the initialize path assigns a new ExoPlayer to player without releasing any existing one. If this runs more than once, the old instance keeps its codecs, network loads and possibly audio alive. Before building, I release player when it isn't null. I should check whether anything else still holds the released instance, probably the player view, and rebind it. A test should cover two things: initializing twice releases the first player, and an HLS load error goes through errorHandlingPolicy.